Someone upgrading from a version-26 database may lose the forward and user-like tables. We need a regression test confirming that upgrading from version 26 to the current version keeps both tables. Without such a test, a future change to the upgrade path could quietly drop the users' stored forwards and likes.

The existing test class checks upgrade behaviour through VideoDbHelperCallback. It opens a database with DatabaseHelper2.create at VideoApplication.DB_VERSION and then uses the hasColumn and hasTable helpers to look at the result. The only case covered today confirms that the ads table gains a url column and that the news-top table exists. Nothing tests an older database that already contains the forward and like tables, so if the callback's onUpgrade drops or recreates those tables for a version-26 start, no test notices. I still need to read the callback's upgrade branches to see what happens to POForward and POUserLike when oldVersion is 26. I'll treat the test as the guard on that path.

I'll set up the starting state by hand so it does not depend on older helper code. I create a file named upgrade26.db under the app's database path and make its parent directories. I add minimal tables named with DatabaseTableConfig.extractTableName for POForward and POUserLike, quoted the same way the table names are quoted elsewhere. Then I set the version to 26 and close the file. Opening that file through the helper triggers the real upgrade. The test asserts that both tables still exist afterwards. It checks only that the tables are present, not their rows or columns. A stricter check on data survival could be added later.